The blood-moon container screen's background-render and key-handling overrides use opaque parameter names (gx, gy, b, c) and compare the key against the bare number 256 for Escape. Readers cannot tell what the arguments mean or which key is being tested. Make this screen readable: meaningful parameter names and a named key constant, with no change in how Escape or other keys behave.

In CurseBloodedGUIScreen, method_2389 takes gx and gy. These are probably the mouse coordinates, and the body never reads them. method_25404 takes key, b and c, tests key == 256 as Escape, and passes b and c unchanged to super. That 256 is GLFW's Escape code, and the comments above and inside the check are the only things that say so. I rename the parameters to mouseX/mouseY and scanCode/modifiers, which is what the base screen passes. I swap the literal for GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. The constant and the literal have the same value, and parameter renames don't change the override signatures, so behaviour stays as it is.

The early return true stays as it is. Escape is consumed even when field_22787 or its player is null, as the comment says, and I leave that branch's body alone. Other files are getting the same tidy-up: inlined temporaries and unused imports removed. None of them touch this screen. No new test is needed, but a check should confirm that Escape still closes the screen and returns true, and that other keys still reach super with scanCode and modifiers in the same order.